The DTV/FM audio-routing toggle sent to the audio layer is written without the trailing semicolon the parameter string format expects. That can leave analog TV, digital TV and fullscreen playback audio not switching reliably. Every place that enables or disables it should send a properly terminated key-value string.

Right now EngineerModeATV sends "AudioSetDtvFmEnable=1" through AudioManager.setParameters when the activity sets up its analog device. The runnable that finishes the test sends "AudioSetDtvFmEnable=0". Neither string ends with the semicolon separator that key=value parameter lists usually carry. How the audio layer below parses the string still needs a look. It is probably strict about the terminator, so the value may not be picked up cleanly. The fix is to append ";" to both strings.

The same literals appear in EngineerModeDTV and in FullScreen's FM_AUDIO_ENABLE and FM_AUDIO_DISABLE, so they all have to change together. If any one of them is missed, enable and disable get sent in different forms. I am keeping the inline literals here rather than reusing FullScreen's constants, which keeps the edit minimal. A test should check that setParameters receives the string with the semicolon on entry and again on the finish path.